After a successful cloud auth, the player-config request and the cast-manager request do not reach the right server paths. Their query parameters run straight into the path. Most other cloud URLs already end ready for parameters. These two should match them, so the follow-up requests after auth land on the paths the servers expect.

In CloudUrlConfig nearly every endpoint that takes parameters ends with "?", for example shortUrl, updateAppUrl and the apiBase ones. Callers probably append the encoded query directly to the base string. playerConfUrl and castMgrUrl end bare, at "/player/conf" and "/CastMgr". When parameters are appended, they merge into the last path segment, so the server sees a path it does not know. The fix is to give both URLs the trailing "?", the same convention the other URLs follow. I prefer this to changing the callers, because it keeps one rule for every URL in the class. Both values are set twice, once in the static fields and again in refreshUrls, so both places have to change or a host override would undo the fix. I still need to check that no caller adds its own "?" to these two, which would give "??".

The test should run a local server and point confHost, gslbHost and the other hosts at it. It should send back an accepting auth answer, record each request as path plus "?" plus query, and assert that requests arrive at exactly "/player/conf?" and "/CastMgr?". The teardown must restore confHost and call refreshUrls.